Asking Koin for the app's "b2p" transport fails right now, and so does the firmware-transfer transport. The cases of ComponentFactory2's switch that would build them are still parked aside, so the factory has no case for them. I want both kinds to resolve to a working BluetoothGattTransport. That way the app can connect to an LE B2P device, enable notifications, write to it and read from it.

In the live ComponentFactory2.invoke switch, kinds 4 and 5 have no case. The code for them sits in the piece whose header comment lists the kinds still waiting for their registrations, and that list names only 0, 1, 7, 8, 9, 17 and 18 as done. Now that BluetoothGattTransport, the Transport interface, FailureResult implementing TransportResult and the callback handler are being built, those two cases can move into the live switch. Both take the Scope and the ParametersHolder, get the Android context through ModuleExtKt.androidContext and construct a BluetoothGattTransport. Case 4 sets deviceId to TransferType.B2P_COMMUNICATION and case 5 sets it to FIRMWARE_TRANSFER.

I'll keep the two as separate cases rather than merging them. Each kind maps to its own definition, and the comment in case 4 already explains that they differ only in deviceId. The parked piece loses both cases, and its header comment has to add 4 and 5 to the list of done kinds. A test should resolve named("b2p") from a started app and check it is a BluetoothGattTransport. It should then connect, check that notifications end up enabled after the CCCD write, and check that a write sends the bytes with a leading 0x01.